The home-visit field survey fragment has two problems. Android cannot recreate it after process death or a configuration change, because it has no no-argument constructor. Its validation also reports an empty social evaluation or an empty supported-population selection with an error message, yet still lets the form count as valid. Both fields should block submission, and the fragment should survive recreation.

The fragment takes a Context through its only constructor and stores it in mContext. That context is used for every spinner adapter and every toast. When Android restores a fragment, it calls the no-argument constructor by reflection, and here there is none, so restoring it probably crashes. I'll add an empty constructor and keep the existing one, so current callers stay the same. In onCreateView I'll fall back to getActivity() when mContext is null. That covers the restored case without changing behaviour when a context is passed in. It runs right after inflating and before init(), which builds the adapters that need the context. The doc comment on the constructor should say this.

In the validation block, the checks for mspSociologyValuation and mspPeopleNum send their error messages through mHandler when the selected item is null or its code is empty. Unlike the checks around them, they never clear isCheck, so the form still passes. Setting isCheck = false in both branches fixes that. A test should assert that validation fails when either spinner is left at an empty-code item, and that a fragment built with the no-argument constructor inflates and gets working adapters.